The store behind the "latest" wallpaper list does nothing usable in plain Java. Creating or upgrading its table, saving an entry and reading the entries back are all declared native, so the Latest section cannot keep or show anything on its own. Saved latest entries, each a title and a url, should persist and come back in the order they were added.

Today LatestDatabase is a SQLiteOpenHelper whose onCreate, onUpgrade, a() and a(LatestItem) are all declared native. No Java code defines a schema, writes rows or reads them. The sibling helpers CateListDatabase and CategoryDatabase are getting ordinary Java bodies at the same time, so I am following their pattern. onCreate makes a `latest` table with an autoincrement `_id` plus `title` and `url` text columns. onUpgrade drops the table and recreates it, because this is a cache of server data. The reader runs a raw query ordered by `_id`, builds a LatestItem from each row and closes the cursor. The writer fills ContentValues from the item's a() and b() and inserts it. I still need to check that LatestItem has a (title, url) constructor and that a() and b() really return the title and the url. I leave the fixHelper static block as it is.

CategoryDatabase makes url UNIQUE and updates rows that already exist. I am not doing that here. The latest list simply records what it was handed, so inserting the same entry twice stores it twice, and callers probably clear or refill the list themselves. An empty table gives an empty list, not null. A test should insert two items, read them back in insertion order with matching titles and urls, and confirm that onUpgrade leaves the table empty.